When MeActivity is recreated, for example after a rotation or after the process restores saved state, a second MeFragment is added on top of the one the system already restored. The screen then holds two stacked copies. Recreating the activity should leave exactly one MeFragment.

In onCreate, MeActivity always builds a new MeFragment and adds it to R.id.fragment_container under the tag "me". It does this with commitNowAllowingStateLoss, whatever the saved state holds. On recreation the FragmentManager has already restored the previous MeFragment by the time super.onCreate returns. The unconditional add therefore stacks a second instance in the same container. The fragments overlap, each does its own work, and the count probably keeps growing with every later recreation.

The fix is to look up the tag "me" with supportFragmentManager.findFragmentByTag and only create and commit a fragment when nothing is found. I could instead check whether savedInstanceState is null, but the tag lookup checks for the fragment itself. It is the same tag the transaction already uses, so it also covers a restored state that, for some reason, has no MeFragment. The synchronous commit and the show call stay as they are for the first creation. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds exactly one MeFragment, tagged "me".